Across the Compose call sites, the restart lambdas call the changed-flags helper on RecomposeScopeImplKt by a short, meaningless name, `a`. Elsewhere the sentinel is `Unit.a` rather than `Unit.INSTANCE`. This makes the sponsored collection card content, and many other restart lambdas, hard to read and inconsistent with the rest of the codebase. The calls should use the descriptive names, `updateChangedFlags` and `Unit.INSTANCE`. That way anyone reading a restart path sees at once that the changed flags are being rewritten for the replayed call. Behaviour must not change.

In this class's invoke, all three branches call RecomposeScopeImplKt.a(1) to build the changed flags for the restarted card call. The first branch calls SponsoredCollectionStackedCard, the second SponsoredCollectionFeaturedCard, and the default SponsoredCollectionWideCard. The caller's changed argument is ignored and a fixed 1 is passed, so each restart recomposes with fresh flags. Nothing is wrong at runtime. The problem is that `a` tells the reader nothing, while the surrounding comments already describe the helper's role.

I'll replace each `a(1)` with `updateChangedFlags(1)`. The argument stays the same, and so do the card arguments and the Unit.INSTANCE returns. I'm renaming the call sites rather than adding a local wrapper or keeping `a` as an alias. A wrapper would add indirection to every restart lambda. An alias would leave two names for one function. The comment that mentions the helper by name also has to change, or it would point at a name that no longer appears.

This is part of a wider sweep. Other restart lambdas use the same helper, some with fixed values such as 7, 49, 24577 or 12582913, and some with a stored mask ORed with 1. A few also return `Unit.a`, which should become `Unit.INSTANCE`. Every caller must move together, or the build breaks. I still need to confirm that RecomposeScopeImplKt really exposes updateChangedFlags, and search for any remaining `.a(` uses on that class. There is no new behaviour to test. A compile, plus a check that each card variant still renders and recomposes, pins the change down.